Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 13, 21 and 24. A reader has to recall which release each number stands for, and a mistake in that recall goes unnoticed. These checks should instead use the named Build.VERSION_CODES constants. The behaviour must not change on any device, and the intent of each gate should be clear on sight.

In this activity, three places gate the record-panel slide logic on SDK_INT > 13. One is where the touch x is shifted by chat_speaker.getX(), one is the show path that sets slideText's left margin, and one is the hide path that animates recordPanel. The code itself is fine. The trouble is that "13" tells a reader nothing, and the sibling DeclinedCallActivity needs a comment to explain that the slide animation needs API 14. The fix is to name the constant for the same value. I keep the strict "> 13" and write it as > HONEYCOMB_MR2. Rewriting it as >= ICE_CREAM_SANDWICH would give the same result, but the mechanical swap is easier to check against the old bound, and the two activities stay parallel.

The same substitution applies elsewhere: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB (including the @TargetApi annotations), 21 becomes LOLLIPOP, and 24 becomes N. Each comparison operator stays exactly as it is. These constants are compile-time ints, so nothing changes at runtime, and no new test is needed. Any test worth having would only confirm that each constant equals the old literal. The remaining files should probably be searched for bare SDK_INT literals to keep things consistent.